The logging class is called Logger3, and its shared default instance is called DEFAULT. Neither name says what it is, and each call site repeats the tag choice through them. The logging type should have a clear name and its default instance a meaningful one. The relogin success and failure messages should stay exactly as they are now, so logs read the same.

In ReloginResultListener, the success branch (resultCode -1) and the failure path each read this.service.log into a local Logger3. When the logger is enabled, each builds a tag: the bare Logger3.TAG if the logger is Logger3.DEFAULT, otherwise the TAG joined with ": " and the logger's name through StringJoin.join. The type is being renamed to Logger and the default instance to main across the project. Other callers such as CustomClickListener and the Kotlin callbacks are moving the same way, so this file has to follow or it will stop compiling.

I am only changing the local declarations and the references to TAG and the default instance. The identity comparison, the name field, the StringJoin.join call, the Log.i level and the message text stay the same. I am not pulling the tag choice into a shared helper, because every other call site inlines it too and this is only a rename. A test should check that both relogin messages still log at info level with the bare tag for the default logger and "TAG: name" for any other logger.